The ad provider interface only lets owners hear about loaded ads. It cannot hand over the ad context it loads with, and it cannot make an interstitial for an ad unit. Interstitial and splash owners need both from their provider.

The `StateListener` interface in package `ads` describes one ad network. Owners keep providers in a queue and try them in order. Today the interface only declares `onAdLoaded(ad: Any)`, so an owner that wants an interstitial has no way to ask the provider for one. I add `getContext()`, which returns the `RadarRequestApi` ad context, now in package `base` and wrapping an Android `Context`. I also add `createInterstitial(id)`, which returns a `CalveDorViewModel2` for that ad unit. These are interface methods because each provider owns both its context and its network's interstitial type.

The interstitial object from `u2` never loads. Every `loadAd` call made while an `adListener` is set reports `onAdFailedToLoad` with `NO_FILL` right away. Owners still hear that the load finished, so they can move to the next provider or stop. Every implementer of `StateListener` probably needs both new methods, and each still needs checking. The imports now point at `base.RadarRequestApi`. A test should check that `createInterstitial` keeps the given id and that loading it calls the listener's failure once.